The FD account list screen for loan against FD holds its list adapter in a field declared with the wrong type: a list model class, not the adapter it actually uses. The field should carry the fund list adapter's type, so that adapter calls on it type-check and the screen builds and works.

In LoanAgainstFDAccountListFragment, the field fdListAdapter is declared as CommonListModel?, yet the file already imports FundListAdapter under the alias FdAccountListAdapter. The field name and that alias both point to an adapter, so the declared type is probably a leftover or a mistake. Assigning an adapter to this field, or calling adapter methods on it, will not type-check against a model class. I'll declare the field as FdAccountListAdapter? and drop the CommonListModel import, which then has no other use. Keeping the alias is better than writing FundListAdapter directly, because the alias says what the adapter does on this screen.

The field stays nullable and starts as null, so code that reads it before it is set still needs its null checks. Other places in this file where the adapter is created and attached should be checked to make sure they now line up with the new type. A test should check that the FD list fills from the adapter and that picking an FD reaches the FdSelectionListener callback.